The data binding classes call framework methods through short, unclear names such as o() and TextViewBindingAdapter.d(). That makes the binding code hard to read, review and debug. The overrides and calls should use the real data binding API names so each class reads clearly.

In this address cell binding, the field-change override is declared as o(int localFieldId, int fieldId, Object object). Its switch has only a default case that returns false. The address text is set through TextViewBindingAdapter.d(this.addressText, accountAddressFullAddressTrue) whenever either dirty bit in mask 0x3 is set. A reader cannot tell from those names that the first is ViewDataBinding's onFieldChange and the second is the setText adapter. The sibling binding classes use the same short names for invalidateAll, requestRebind, setVariable, executeBindings and mapBindings, so I am renaming them all together across these classes.

Here the work is limited to renaming o to onFieldChange and d to setText. The bodies stay as they are: the 0x3 mask still triggers the rebind, and the override still returns false. The renamed override must match the base class method exactly, so it still needs a compile check. If it does not match, the method stops overriding and the annotation fails the build. A test should bind an address, call invalidateAll alone, and check that the current address text is shown again.